The edge-swipe interceptor for the RecyclerView is written against short, unclear names. It implements an interface called c0_2, overrides methods a, c and f, and reaches the app through MyApp.b. Nobody can tell what it hooks into or when it runs. It should use the real RecyclerView touch-listener contract and the named application instance. Its behaviour must stay the same: judge only the initial touch-down, and intercept touches that start near the left or right edge.

Right now the class implements c0_2. It has an empty a(boolean), a c(RecyclerView, MotionEvent) that returns false unless the action is ACTION_DOWN (0), and an empty f(MotionEvent). The edge width comes from R.dimen.profile_header_height, read through MyApp.b. Those three methods line up with RecyclerView.OnItemTouchListener's onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. So I'm implementing that interface directly and renaming the overrides. onTouchEvent also needs the RecyclerView parameter that the real signature carries. The application reference becomes MyApp.instance, which another class changing alongside this one already uses. I'll still check that no remaining callers use MyApp.b.

I'm not adding an adapter shim around c0_2. That would keep the unclear name alive, and related classes are moving to the real androidx types at the same time (RecyclerView.ItemDecoration, DefaultLifecycleObserver). The body of the intercept method doesn't change, so ACTION_DOWN remains the only action that can be intercepted. A test should attach the listener with addOnItemTouchListener. It should check that a down event inside edgeWidth of either edge is intercepted, that a down event in the middle is not, and that a move event is never intercepted.